The photo album detail screen has fallen out of step with the shared fragment base classes and the album helper types it relies on. Its paging, select-all, share and move/add-to-student flows still use names and call shapes the rest of the module no longer uses, so the screen no longer fits alongside its sibling photo screens. Bring it into line so that pages still load and refresh, select-all still marks every group and every photo, sharing still shows and then clears a loading indicator, and moving photos to a course or adding them to a student still passes the chosen photos.

Right now `loadData` guards itself with `canLoadData(refresh)` and passes `getPageIndex()` to `TCRemote.getAlbumDetails`. `setAllSelected` calls `setChecked` on each `AlbumDetailWapper` and on each `AlbumDetail`. The share action wraps `TCRemote.sharePhotos` in `showLoadingDialog`/`dismissLoadingDialog`. The move and add-to operations build `AlbumPhotoMove2CourseActivity.MoveParams` and `AlbumPhotoAdd2StudentActivity.AddStudentParams`. The sibling screens are being moved onto one shared vocabulary, and this fragment still speaks the old one.

The loading part is the clearest. The shared `BaseFragment` now has `showLoading` and `dismissLoading`, and `StudentInfoPhotoFragment` is switching to `dismissLoading` too. So I call those here rather than keep a private dialog. `showLoading` returns early if the activity is null or finishing, and it reuses one `LoadingDialog`. `dismissLoading` only acts on a dialog that exists and is showing. So the callback can call it on every response without checks of its own. For paging, I switch the guard to `updatePage(refresh)` and pass `getPageInfo()` to `getAlbumDetails`. I still need to check that `BaseRecyclerListFragment` exposes both, and that `TCRemote.getAlbumDetails` accepts the page-info object in that argument position. The same goes for `setSelected` on the wrapper and for the parameter classes named `P` in the two activities. I want to confirm each of these before I rely on it, not assume it.

The idea is to change call sites only. I won't add adapters or keep the old names around, because two parallel vocabularies are what caused the drift. In `setAllSelected` only the wrapper-level call changes. Each `AlbumDetail` still gets `setChecked`, so group state and photo state have to stay in sync through the two different setters. The early returns with the "请选择照片" toast stay in place. The `P` constructors take the same arguments as before: `checks` for the move, and classRoomId, id and `checks` for the add.

Tests should pin down a few things. A refresh reloads from the first page and a later call loads the next page. After select-all, every wrapper reports selected and every detail reports checked, and deselect clears both. The share flow shows the loading dialog and dismisses it in the response callback whether or not the call succeeds. Starting either activity delivers the selected photos intact.